The coroutine lambda classes, RepeatTrigger among them, extend a project-local LambdaContinuation. They also import Continuation, CoroutineSingletons and ResultKt from a scatter of local packages. They should sit on the standard Kotlin coroutine runtime types so they interoperate with kotlinx.coroutines and stop depending on duplicated local copies.

RepeatTrigger currently extends app.coroutines5.LambdaContinuation and implements a raw Function2. It pulls Continuation and CoroutineSingletons from app.coroutines5 and ResultKt from app.util3. The sibling classes, such as ClearFlagCoroutine, IntroShownUpdater and ConsumeTask, pull the same concepts from yet other packages, including coroutines, mk, nk, intrinsics and app.intrinsics. So one idea has several incompatible types. A continuation built against one package likely can't be handed to code expecting another, which is probably why these lambdas don't fit cleanly with kotlinx.coroutines.

I'll point every class at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also make Function2 generic as Function2<Object, Object, Object>. I'm choosing this over adapting the local base classes, which would only keep the duplication alive. RepeatTrigger's overridden methods still need checking against SuspendLambda's signatures, since the local base may differ. A test should confirm RepeatTrigger still sends UpdatePurchases(false) and then throws IllegalStateException.